The engine's posting API is misleading. The methods named "delayed" or "priority" take an int that actually selects which director queue a task goes into: tagged, main, or deferred. It is not a delay. Callers pass bare numbers like 1 and can easily misread what they do. The API should say that it picks a queue, using the director's named queue types.

Right now XE3DEngine.postRunnable calls postRunnableWithPriority(runnable, 1), and that forwards to director.postDelayed. In XEDirector, postDelayed branches on literal 0, 1 and 2. 0 keeps only TaggedTask instances, one per tag. 1 adds to frameQueue. 2 adds to deferredQueue. Anything else is dropped. So "priority" and "delay" are wrong names for what this int does, and the magic 1 hides that it means MAIN_QUEUE. I'll rename the engine method to postRunnableToQueue(runnable, queueType) and have plain posts pass XEDirector.MAIN_QUEUE.

This rename ripples through other code. The Director interface method becomes postToQueue. Inside XEDirector, the comparisons and post() should use the named constants. NativeObject's postRunnableDelayed gets the same rename. The setViewport parameter names can be tidied in passing.

Any other callers of the old names still need a look. Behaviour should not change, so a test should pin down a few things. A plain postRunnable must land in the main queue. Non-tagged tasks posted to TAG_QUEUE, and unknown queue types, must still be dropped.